The equipment screen's delivery view fails when it is composed. Its wiring casts the remembered back action, the view-model handlers and the settings state to generic function types and an older sheet type. These no longer match what those objects implement or what the delivery content expects, so building the screen can throw a cast error instead of showing the delivery UI. The delivery view should open, navigate back, and run its register, return, edit, save, reset and reconciliation actions as before. The inventory screen block that uses action id 22 should keep working with the view model's current action class.

In the delivery branch of `EquipmentScreenLambda`, the code reads the equipment, handover entries and recent handover items from their states, plus a settings value cast to `DeliverySheet`. It remembers a `NavigatorAction(navigator, 24)` for back and an `ActivityConsumer(10, vm, mainActivity)`. It then casts each of these, and the handlers such as `receiveEquipment`, `register`, `handover`, `editDelivery`, `saveDelivery` and the reconciliation callbacks, to `Function0`, `Function1`, `Function2`, `Function5` or `Function8`. Everything is then handed to `InventoryScreenKt.showDeliveryContent`.

The cause is a type mismatch. `NavigatorAction` now implements `ActionCallback2` rather than `on1`, so the cast of the back value to `Function0` has nothing to rely on. The other handlers and the settings state have probably been moved to the project's own callback interfaces and a `SheetUiState` in the same way. The delivery content's signature probably takes those types now, which is why the cast targets must follow it. Each cast has to name the interface its object actually implements. Otherwise the block either fails to compile against the new signature or throws at runtime on the first cast.

I will keep every call and argument position exactly as it is and only retarget the casts. The no-argument actions become `ActionCallback2`: back, clear error, save, reset, open, close, the remembered action, reconcile, and open and close diagnostic. The receive handler becomes `ItemLongClickHandler`, register becomes `ProviderFunction`, and the return handler becomes `ComposableFunction`. Both the edit handler and the activity consumer become `DaoAction`, and settings becomes `SheetUiState`. I could drop the casts and pass `Object`, but then the mismatch would only surface deeper inside the content. Another option is wrapping each handler in an adapter. That adds allocations inside composition and breaks the remembered-value identity the composer relies on. Direct casts to the real interfaces keep the remembered instances stable.

The remember logic itself should not change. The `changedInstance(vm) | changedInstance(mainActivity)` checks use the non-short-circuit `|` deliberately, as the existing comments say, so both composer slots are always touched. I will leave those alone, along with the `empty` sentinel comparisons and the trailing `composer, 0, 0` arguments. The `movementHandler` is already an `ItemClickHandler` and stays as it is. In the separate block further down, the remembered action for id 22 is built as a `ViewModelAction`. That action class has probably been superseded by `TaskDispatcher`, so I will construct that instead. The result there is still cast to `Function0`, so I need to confirm that `TaskDispatcher` satisfies that cast.

Outside this file, I need to check several things. First, `showDeliveryContent`'s parameter list should line up with the new types in order; two `DaoAction` arguments sit next to each other, and a swap would compile silently. Second, `ActivityConsumer` with id 10 should implement `DaoAction`. Third, whatever produces `settingsState` should now hold a `SheetUiState`. Finally, any other screen that casts a `NavigatorAction` (ids 9 and 24 are noted on that class) may need the same treatment. This is especially true of the edit-order screen, which shares id 24.

A test should compose the equipment delivery screen with a real view model and activity and assert that no `ClassCastException` is thrown. It should check that tapping back invokes the navigator with id 24, and that save, reset, open, close and the reconciliation callbacks reach the view model. It should also recompose without changing `vm` or the activity and confirm that the remembered back action and activity consumer keep the same instances. Another case should compose the id 22 block and check that its action still dispatches to the view model.